Across the codebase, many method and constructor parameters carry meaningless names such as str, s, z, i and bArr. In the push registration store and its neighbours this hides what each string means. We want descriptive parameter names everywhere, with no change in behaviour.

In PushRegistrationStore, markRegistered(String str) stores the registered flag and then passes str to saveAppVersion(str), which writes it under KEY_REGISTERED_APP_VERSION. setRegistrationId(String str) writes under KEY_REGISTRATION_ID. Only the key a value goes to says what it is, even though the doc comment on markRegistered mentions the app version. I'll rename the parameters to appVersion and registrationId. Renaming parameters keeps every signature the same, so callers don't need any edits, and the store keys and call order stay exactly as they are.

This is part of a wider sweep. PushRegistrar's local str2 becomes appVersion, and interfaces such as Storage, FailoverHostProvider and PromotionsPresenter get meaningful parameter names too. Javadoc that names the old parameter, as in RpcCodeException, has to be updated with it. There is no logic change to cover with tests. The existing tests only need to keep passing and compiling, in particular the skip-when-versions-match path in PushRegistrar.